The graph library's core classes have one-letter names: d for an edge, p for a node, V for the 2D graph and O for an edge realizer. Every caller, such as the edge-bundling control point code, imports and declares these opaque names, so it is hard to read and easy to misread which object is which. I want these classes to carry descriptive names, with every user updated and behaviour unchanged.

In EdgeControlPoints the edge field is typed d and setEdge takes a d. routeEdge casts edge.a() to V to get the graph, reads node centres through graph.getCenterX and getCenterY, and writes bends onto an O realizer via clearBends and appendBend. Nothing about the routing is wrong. The problem is that the type names say nothing. The packages org.calderio.graphml.P and org.calderio.graphml.h stay as they are. Only the class names change, to Edge, Graph2D and EdgeRealizer here, with Node and others used elsewhere.

Java has no type aliases. Wrapping these classes in thin adapters would add a layer and extra allocation to every call site, so renaming the classes themselves is the direct fix. Method names such as a(), c() and d() on the edge are still unclear. I leave them alone for now to keep the scope to types, and routeEdge keeps calling them unchanged.

Because the classes are renamed, every importer has to move together or the build breaks. That includes BranchingPointComparator, EdgeTemplateVisualization with its generic parameters, DyadGraph, the GML EdgeEncoder and EdgeParser (which also use the label, node realizer and port classes), and Helper4GraphsTest. Other users probably exist and still need a sweep. The existing test that builds a graph, creates two nodes and an edge, appends a bend and checks the rectangle intersections should pass unchanged. That shows the rename left behaviour intact, though the test itself never casts edge.a() to the graph type.